The welcome screens and the other GC screens still build on the app's old shared base activity and application-registry classes. They should run on the evneto library's BaseActivity and MyApplication, so that every screen registers itself with one shared application object and the app compiles against a single set of helpers.

Right now WelcomeActivity1 extends com.cyrilia.penglishmobile.share.BaseActivity. In onCreate it registers itself through SysApplication.getInstance().addActivity(this), right after setContentView and before setupPager. The other screens, WelcomeActivity0 and LoginActivity, are moving to com.evneto.activity.BaseActivity and com.evneto.util.MyApplication, and MenuMainActivity, which extends FragmentActivity, is moving to com.evneto.util.MyApplication. If this screen stays on SysApplication, it registers in a different list from the others, so any code that closes all activities probably misses it. It would also keep alive a class we want to stop depending on.

The fix here is small. I swap the two imports and change the registration call to MyApplication.getInstance().addActivity(this). The order stays the same: setupPager still runs after setContentView, because findViews looks up ids in that layout. I still need to check that the evneto BaseActivity offers whatever this class overrides or calls. A test should confirm that the welcome pager appears and that the screen ends up in MyApplication's activity list.